The video player view and many other classes log through LogUtils imported from an unclear `com.blankj.utilcode.util.r8` package and call a method named `j`. Logging should go through the library's standard `com.blankj.utilcode.util.LogUtils` debug call so the code is readable and builds against that API.

Right now `MyMultiVideoPlayer` imports `LogUtils` from the `r8` subpackage and calls `LogUtils.j(...)` in the state-change code. That code hides `mThumbImageViewLayout`, `mBottomProgressBar` and `mLockScreen`, then logs `"mCurrentState---" + mCurrentState` before deciding whether to start the `MyLoadView` overshoot animation. Neither the package nor the single-letter method name says what it does, and it is unclear whether it is a debug, info or error log. The utilcode library has a normal `LogUtils` in `com.blankj.utilcode.util` with a `d` method for debug output. Debug level fits here, since these are diagnostic traces.

I am not adding a wrapper of my own. I am changing only the import and the method name, so the message text and control flow stay exactly the same. The same `r8.LogUtils`/`j` pattern appears in the calendar views, timeline views, `StatusText`, `PetWeightActivity` and other places. These change together, and every remaining reference has to go, or the build will still depend on the old path. Some callers pass `e.message`, which may be null. `d` should accept that, though I still need to confirm it. A check should show the project compiles, no `r8.LogUtils` import is left, and the state message still reaches the debug log.